The "Report issue" entry in the navigation drawer menu is always visible. The neighbouring entries show only when the account details panel is hidden. Report issue should follow the same rule, so the drawer stays consistent when account details are open.

In the code that updates the navigation menu, each entry is looked up with nm.findItem and then shown or hidden. Most are tied to accountDetailsLayout being GONE, and some also depend on a user permission such as can_read_asprs or can_read_pelvazo. For nav_menu_items_report_issue, the result of findItem is thrown away, so nothing ever changes its visibility. It keeps whatever the menu resource says, which is probably visible. It even appears while the account details panel is open.

I'll assign the lookup to the shared item variable and, if it is not null, set it visible only when accountDetailsLayout is GONE. I'll add no permission check, because reporting an issue doesn't seem to need one. The null guard matches the sibling entries and covers menu layouts that lack this entry. A test should open and close the account details panel and check that Report issue hides and shows to match, while the barcodes entry still depends on its permission.